The date picker on the document field edit screen assigns library internals with unclear names: builder fields like `b` and `c`, constraint fields `b` and `e`, the listener set `z0` and the `e0` show call. It is hard to see what the picker allows, and it can break whenever the Material library changes. I want it built through the library's public date-picker API. It must behave the same: the app calendar theme, no dates after today, the listener attached before showing, and the same fragment-manager tag. This keeps it readable and safe to upgrade.

In the default branch, the observer builds the picker by hand. It wraps a single-date selector (`g0_2`) in the builder `u_2.d_2` and writes `R.style.MaterialCalendarTheme` into field `b`. It then fills an `a_2.b_2` constraints builder: field `e` gets a `j_2` validator built from the current time, and field `b` gets a second reading of the current time. The built constraints go into `pickerBuilder.c`. After building, it adds `DatePickerSelectionListener` to `picker.z0` and calls `e0` with the parent fragment manager and the tag "DocFieldEditFragment". Nothing here states which way the bound points. The sibling city-search picker notes that it uses a different validator type and writes field `a` instead of `b`, so its range lies on the other side of today. That means field `b` is the end bound and `j_2` is the "before this point" validator.

So I'll switch to the public API. `MaterialDatePicker.Builder.datePicker()` gives a single-date builder, and I set the theme with `setTheme`. On the constraints builder I use `setValidator(DateValidatorPointBackward.before(timeInMillis))` and `setEnd` with a fresh current time. Then come `setCalendarConstraints` and `build()`, followed by `addOnPositiveButtonClickListener` and `show`. I could keep the explicit-selector route that `ObserverDispatcher` uses, `customDatePicker(new SingleDateSelector())`. For a plain single date, though, `datePicker()` gives the same thing with less code. I also keep the two separate time readings. They can differ by a few milliseconds, and I am not changing that behaviour in this pass.

Several things must stay the same. The listener must still be registered before `show`, so the first confirmed date is delivered. The tag stays "DocFieldEditFragment", which the other picker on this screen shares. The first branch needs a small change too: `CoroutineLauncher.launch` now receives the fragment's `getView()` instead of its `coroutineScope` field. I still need to check that `launch` actually accepts a view, and that the view is non-null whenever this observer fires. The city-search observer and `ObserverDispatcher` move to the same API in step. Their forward validator maps to `DateValidatorPointForward.from` and their start bound to `setStart`.

A test should open the picker and confirm four things. The theme is applied. Today can be chosen but tomorrow is disabled. The calendar's end bound is today. A positive-button click delivers the chosen date to the fragment through the selection listener. It should also check that the dialog sits in the parent fragment manager under the expected tag.